The feed adapter registers its child-click views for the follow layout and the like icon from inside convert, so the registration repeats every time a row is bound or rebound. It should happen once per adapter. The same pattern exists in many other list adapters and needs the same fix.

Right now CommunityFeedAdapter2 calls addChildClickViewIds for plaza_dynamic_attention_layout and plaza_dynamic_like_iv in the middle of the per-row binding chain, after setting content text and gone states. The registration belongs to the adapter, not to a single row, so redoing it on every bind is redundant. Depending on how the library stores the IDs, it probably also piles up duplicate entries and adds work to every scroll. The natural home is the constructor, right after super(data), where it runs once before any holder is created and wires click listeners. I don't want to leave it in convert behind some "already registered" guard, because the constructor already expresses "once" without extra state.

Binding stays as it is: the gone logic based on currentUserId and the selected state from isAttention still run per row. The same fix goes into the other adapters that follow this pattern, including ChatAssistantAdapter, RebateDetailAdapter, the greet adapters, the wish-build adapters and ReportAdapter. A test should confirm that tapping the follow layout and the like icon on the first bound row still reaches the child-click listener.